The provider for PromoSectionGateway pulls its promoRepository dependency through a low-level lookup that takes a hand-written type token (TypeKeyPoM) and a null tag. That form is hard to read and easy to get wrong. It should resolve the dependency the same idiomatic way as the other DI providers being updated.

Right now ProviderFactoryI7.invoke builds PromoSectionGateway by calling p1.Instance(TT(TypeKeyPoM()), null). That means it wraps an explicit type key in TT and passes a null tag to get promoRepository. Kodein's generic instance() extension, imported from org.kodein.di.generic, infers the type from the parameter it is assigned to. So p1.instance() should resolve the same binding with no tag and no token class. The same swap is happening in many sibling providers, so this file follows that pattern rather than keeping TT alongside it.

Only the TT import is dropped, since nothing else in this file uses it. One provider elsewhere keeps TT for a second argument, but that does not apply here. I should probably check whether TypeKeyPoM is still used anywhere once this reference goes. A test should check that the provider still resolves the same PromoRepository binding as before.